In the SOS preference screen, the click handler that checks SOS setup names its profile preferences variable `prefs0`. The numeric suffix suggests a second variable that does not exist, and it makes the code harder to read. The variable should get a plain, descriptive name without changing what the handler does.

`onSosCheckClick` gets the current profile's `SharedPreferences` through `PreferenceProfiles.getProfilePrefs` and stores it in a local called `prefs0`. It then reads `sos_phones` from it. If that value is blank, the handler shows `R.string.err_sos`; otherwise it goes on to the SMS and phone-state permission requests. The `0` suffix is unclear and hints at a `prefs1` or some ordering that the method does not have. I'll rename the local to `prefs`, which matches how preference objects are usually named.

This is a pure rename inside one method. The lookup and the `sos_phones` read stay the same, and so do the `R.string.err_sos` message and the permission request codes 16 and 15. Before renaming, I need to check that no other local or field named `prefs` is in scope there, so nothing gets shadowed or confused. No other file refers to a method-local, so nothing else needs to change. Behaviour is unchanged, so a new test isn't really needed. Any existing coverage should still show that an empty `sos_phones` triggers the error message.